When the process stays alive across midnight, isFirstTimeToday keeps treating every call as the same day it started on, so it never returns true again after the date changes. It should notice the day rollover and report the first call of each new day correctly.

Right now isFirstTimeToday fills the static cachedDayOfYear only while it is still 0, which is only on the first call. After that the value is frozen for the life of the process. Any comparison built on it keeps using the launch day. So in a long-running app the "first time today" check probably stops firing after midnight. The comment even says the value is kept for the process's life, and that is exactly the bug.

The smallest fix is to compare the cache with the current Calendar DAY_OF_YEAR on every call and refresh it whenever the two differ. The 0 start value still triggers that refresh on the first call, because DAY_OF_YEAR is never 0. One case to think about is a year change where the day number happens to match, such as a jump of exactly one year between calls. That is unlikely, and the stored keys may cover it, which still needs a look. The doc comment has to change as well. A test should move the clock past midnight within one process and check that the first call on the new day returns true and a second call returns false.